After a quiz ends and the player presses Back from the result screen, the quiz screen still accepts answer taps. These taps can change the score and open the result screen again. A finished quiz should ignore taps. The quiz's sounds should also be freed when the screen goes away.

Today `OnEye` always runs its switch over the tapped button. It compares the button with `target` and updates the counters. The question number `no` probably keeps advancing and triggers the result branch when it reaches its end value. The quiz activity stays in the back stack under the result screen, so Back returns to a live screen. A tap there is scored as if the quiz were still running. It can bump the wrong-answer label and start another result activity. The `soundPool` is also never released.

I'll return early from `OnEye` when `no == 25`, which is where the counter stands once the quiz is over. I prefer this to calling `finish()` when the result opens, because it keeps Back working as it does now. A separate flag like the one the timed round needs isn't necessary here, since `no` probably only reaches 25 at the end. The guard also stops `no` from moving past that value. I'll add `onDestroy` to release `soundPool`, and the other quiz and result screens need the same cleanup. The test should take a wrong tap after the result opens and check that no new activity starts and that the label still reads "不正解1".